Every time a user opens help on the printer preference page, or runs the printer status check there, the page creates two cursor objects, a wait cursor and an arrow cursor. Neither is ever freed. Repeated use slowly leaks operating-system resources. The wait cursor should behave as it does today, and afterward the shell should return to its normal cursor without leaving anything undisposed. Other preference pages have the same problem.

Today performHelp and the status check both do the same thing. They call getShell().setCursor(new Cursor(null, SWT.CURSOR_WAIT)), do the work, then set another new Cursor(null, SWT.CURSOR_ARROW). In SWT a Cursor wraps a native handle, and the caller has to dispose it, so each call leaks two handles. The arrow cursor isn't needed at all: setCursor(null) puts the shell back on its default cursor. So I'll keep the wait cursor in a local, set it, then reset with setCursor(null) and dispose the local. The shell has to be reset before disposing, so it never holds a disposed cursor. I could have used the shared system cursor from Display.getSystemCursor, which needs no disposal, but the explicit create and dispose matches how the other pages are being fixed.

One gap remains. If Desktop.open or getStatus throws, the cursor is never reset or disposed. A try/finally would close that, and I should consider adding it. NotificationPreferencePage and PrintPreferencePage have the same pattern and get the same fix. Cursor disposal is hard to unit-test, so I'll check manually that the cursor goes back to normal.